The login callback sends Lua an authInfo string that is not valid JSON. Text fields such as birthday and realname go in bare, so a birthday like 2000-01-02 or a name like Ann cannot be parsed, and a missing idNumber turns into a bare null. Lua should get well-formed JSON with these fields as strings. Separately, after the permission prompt is answered, initSDK should report itself as initialised.

Today the plugin builds authInfo with String.format and puts birthday, realname and idNumber into %s slots with no quoting. The existing test used birthday "2000", which happens to read as a JSON number, and left realname and idNumber null, which print as the bare word null. Any real date or name breaks Lua's parse. I plan to wrap each of the three values in JSONObject.quote. That gives proper escaping and avoids a hand-written "\"%s\"" pattern, which would not handle embedded quotes. One edge case: quote(null) gives an empty quoted string, not null, so an unset idNumber reaches Lua as "". I accept that, and the test should record it. The outer JSONObject still carries authInfo as a string, as the existing comment says, so the escaping on the Lua side stays the same.

In the permission result handler I also plan to set _isPermissionInited once grantResults is non-empty. initSDK probably reads that flag, but I still need to confirm what it returns. In the test I will use a realistic birthday "2000-01-02" and realname "Ann", leave idNumber unset, and check the exact escaped authInfo text. Right after the first all-granted permission callback, I will check that initSDK("") returns { "inited" : true, "result" : 0 }.